The closure class that gives the content type for each entry in the VOD metadata match candidate list is public. It is an internal helper of the library screen's match-selection overlay, so it should not be exposed as part of the module's public API, where outside code could come to depend on it.

The class VodLibraryScreenVodMetadataMatchSelectionOverlayLambdaLambdaLambdaLambdaLambdaInlinedItemsIndexedDefaultClosure1481x1480x1479x1470x1469x2 is declared public. It wraps a List<VodMetadataMatchCandidate> and implements (Int) -> Any?. Its doc comment says it does a content-type lookup by index and that an out-of-range index throws. This is purely a support piece for the overlay's indexed item list, and nothing outside the module should construct it. I am making it internal rather than private, since it is a top-level class that other code in the same module probably instantiates. Private would limit it to this file and might break those callers, which I still need to check.

The constructor parameter and invoke stay as they are, so behaviour does not change. I should search for uses outside the module. Any I find would need moving or a different approach. If the project tracks a binary-compatibility API dump, that dump needs updating too. No runtime test is needed. A compile of dependent modules confirms that no external references remain.